When a ChongQView is bound to existing data, the per-type sections for tunnel and bridge never get built, so saved entries don't display their type sub-views. A freshly added entry also comes up without its empty type sections. Both cases should show the full set of type sections.

Right now bindData only creates the proType sub-views through containerAddView on the null branch, with index 0 (tunnel) collapsed and the others expanded, and then returns. When real data arrives it skips straight to filling editables, so the type containers never exist for loaded records. Separately, the code that builds a new entry copies the click handlers and parentView and calls setOnlyShow(false, false), but never calls bindData at all, so nothing builds its type sections either.

I'll have the non-null path loop over proType the same way, using the same index != 0 expansion rule but passing data and onlyShow so each section is populated. For the new entry, I'll call bindData(null, false) before setOnlyShow so the empty sections exist first. I still need to check that containerAddView handles a non-null data argument and that bindData isn't called twice on one view, which would append duplicate sections. A test should bind a record and check that one section per proType entry exists with the right collapsed state, and that a newly added entry gets its empty sections.